Several image fields and sprite arrays in the Game class have names that do not match what they hold or how they are drawn. The image drawn beside the cleared count on the result screen is called "copyright". The one beside lives left is called "menu". The level banner is called "countdown". The floating score numbers are called "particles". The block and bomb explosion frames are called "gem", "big bomb" and "special". Anyone reading the drawing code has to trace each asset by hand to see what it is. Please rename them to describe their real role, with no change to behaviour or loading.

Today the Game class loads a set of packed images into static fields by offset. Several of those names mislead. copyrightImage and menuImage are loaded from offsets 14591 and 14433, but the result screen draws them as the labels beside the cleared count and the lives count. countdownImage, from offset 0, is the 65 by 25 banner that slides in during the end-of-level sequence. smallSpriteImage feeds NumberSprite.drawDigits, so it is the digit strip for floating score popups. gemImage and bigBombImage are the four-frame 27 by 25 and six-frame 32 by 32 animations played when a cell is in state 22 or 23. Those look like a block blast and a bomb blast. Nothing in the code points to copyright text, a menu, a gem or a countdown.

The cause is only naming. The field names do not match the assets, and the usage sites tell a different story. particles holds NumberSprite objects that show score values near the cursor or at a fixed spot for the board-clear bonus. specialSprites holds the per-cell Animation instances for those two blast states. I'll rename by role: clearedLabelImage, livesLabelImage, levelClearImage, scoreDigitImage, bombBlastImage, blockBlastImage, blastSprites and scoreSprites. spawnParticle becomes spawnScore, since all it does is pick the first idle NumberSprite and call setNumber with a position and value. I keep the load offsets, frame tables, coordinates and the order of sleepFrame calls exactly as they are. The call sites that compute score positions from cursorIndex and cellSize stay as they are too.

I could instead leave the fields alone and add comments. But the names reach into other classes through static access, and a comment in one place would not help a reader elsewhere. Splitting blastSprites into two arrays by cell type is also possible. However, one array indexed by cell is cleared whenever the cell is neither 22 nor 23, and that logic depends on the two states sharing slots. So I keep a single array with a more accurate name.

The result screen class reads Game.copyrightImage and Game.menuImage directly. It has to move to the new names in the same change or it will not compile. Its own fields follow the same confusion: titleWidth and iconX for the two labels, and scoreStep and shotStep for the cleared and lives counters. I'll rename those to match, so the label and counter code reads consistently. Beyond that class, I still need to search the project for any other reference to the old static names or to spawnParticle. Any I miss will show up as compile errors rather than silent bugs, since these are plain field and method names with no reflection involved.

Edge cases are few because behaviour must not move. The one risk is a mistake during the rename: swapping two offsets, or pairing bombBlastImage with the 27 by 25 frame table instead of the 32 by 32 one. I'll check that each drawFrame call keeps its original geometry and offsets, -7/-6 for state 22 and -10/-10 for state 23. I'll also check that the loops resetting scoreSprites to null and back to fresh NumberSprite instances still run in the same order.

A test should confirm the build compiles and that a level plays the same as before. Clearing groups should show the score popup above the cursor. Clearing the board should show the 1000 bonus popup at 60, 145. The banner should run through its three phases. The result screen should draw both labels centred in the 52-pixel slot beside their bullets. Bomb and block cells should play their blast animations and set actionState when they finish.